Our own helper code lives in a class named `c` inside the `com.bumptech.glide` package, as if it belonged to Glide. Binding classes, the Room database's type converters and several screens call it through one-letter methods. Those helpers should sit in a clearly named class in the app's own package, with descriptive method names, and behave exactly as they do now.

In the gallery picker binding's constructor, the view at bindings[3] is passed to `com.bumptech.glide.c.e` when it is non-null, then `containerB` gets a null tag and the root tag is set. The same `c.e(view)` call is repeated in the other binding classes for their included layouts. `c` also serves as the Room `@TypeConverters` class and provides `F` for opening app settings and `E` for setting the status bar colour. Because it sits in Glide's package with opaque names, it reads like library code and is hard to find.

I'm moving these helpers into `app.util.AppUtils` with readable names. Here `e` becomes `bindInclude`. I'm not inlining the call into each binding, because many bindings share it. The null check and the order of the calls stay as they are. Every caller has to switch, including `AppDatabase`. The converters must keep their method signatures so Room's generated code still resolves them. A test should check that the binding builds both with and without slot 3 present.